The test that checks a pause taken below zero stays at 0:00 still reaches the omni timer through the old "Omni timer" menu entry. The omni timer's setup now lives under Settings, where it is picked as the mode by its title "Pauses between turns, rounds and games". The test should take that route so it keeps guarding the floor on the pause between games.

Today aPauseTakenBelowZeroStaysAtZero opens "Omni timer", taps Reset, installs a fresh OmniSettings and then walks the wizard with Settings and Next. The first step no longer works, because the omni timer is now chosen as the mode from Settings by its title, and its controls are reached through Done. So the setup becomes the taps Settings, the title, Done and Reset. That mirrors openFreshTimer in OmniSettingsTest, which I can't call from here, so I hold the title in a local string.

On the pauses step the same text shows up three times: as the page's title, as the mode card, and as the switch's label. A plain tap could land on the wrong one, so I use tapLast to hit the switch, which is drawn last. After the switch turns on, the step is probably taller than the window. That means the last "-" in view is probably not the one for the pause between games. I drag the step up with NotebookTest.drag before tapping it. The assertions stay the same: the pause between games floors at 0:00, and the pause between turns stays at 0:10.